The backend endpoint address is hard-coded as a literal string in each network call across many activities and fragments, and the copies have drifted to different hosts. Every request should use one shared, configurable server address so the target can be changed in one place and stays consistent.

In this activity, the rename dialog calls postModifyDevice with a literal server URL, request code 200, the device ID, the "name" field, and a handler. Per the existing comment, the reply goes to the rename branches of mHandler: what 5 for a reply and 6 for a request error. Other screens repeat the same pattern with their own literals: device settings, news, registration, and device add. Those literals do not all use the same host. So any change of server means editing every call site, and a missed one sends requests elsewhere.

I'll point this call, and the matching calls in the other files, at a single shared value, Paths.appUrl, and import it here. The arguments, request code, and handler stay exactly as they are, so only the destination changes. Paths probably needs a look to confirm appUrl holds the intended endpoint. A test should check that the rename request goes to that URL and still comes back through what 5 or 6.